The new catering menu list has no way to learn from the order it is opened for which dish to show first, or whether a cash pledge is due and how much. It also cannot read the multi-menu id it is given. Ordering needs all of these to be available through OrderParam.

OrderParam is the Serializable bundle that the ordering screens pass around. It carries the pay status, the people types, the wait flag and the extra seat items. It already has a multiMenuId field, but nothing exposes it. The new MenuListPresenter's loadMenuList takes a multiMenuId, so the fragment has to read it from OrderParam. It also needs to know whether to open on a related dish. Judging by the doc comment, relateItemFlag 1 means "show this itemId first". Submitting a catering order may need a cash pledge, since SubmitOrderRequest is gaining a cashPledge field.

I am adding relateItemFlag, itemId, needCashPledge and cashPledge, each with a plain getter, and a getter for multiMenuId. I am keeping them on OrderParam rather than adding separate intent extras, because the param already travels with the order. How these fields get filled, whether through existing setters or a builder, still needs a look. A simple test should serialize an OrderParam and check that the new values and multiMenuId come back unchanged. The defaults should be 0, null, false and 0.0.